The profile update repository, which handles name/image updates and profile image uploads, is out of step with the rest of the app. It reads the stored mm id and secret through accessors that no longer match the persistent DB helper. Its Rx scheduling calls use unclear names rather than the standard subscribe-on-IO pattern. It should build and run the network work off the main thread, like the other repositories.

Today `updateProfile` builds an `UpdateProfileRequest` from `persistentDbHelper.mmId` and `persistentDbHelper.mmSecret` property access. The image upload puts the same two values into the `mm_id`/`mm_secret` JSON part. Both then chain `.r(Schedulers.b())` before `observeOn(Schedulers.single())`. That name is unclear, but its position says it is meant to pick the subscription scheduler. The other repositories (connection, follow, add-friend, contacts sync, profile pic utils) are all moving to `getMMID()`/`getMMSecret()`. So I'll read the credentials through those getters here too instead of keeping a second naming path. For scheduling, the obvious fit for an HTTP call is `subscribeOn(Schedulers.io())`. The existing `observeOn(Schedulers.single())` stays so downstream handling doesn't change.

Both methods need the same edit, including the multipart path where the credentials sit beside the file part. Any remaining `mmId`/`mmid` property callers elsewhere still need a look. A test should check that both requests carry exactly what the getters return. With Rx scheduler overrides, it should also confirm that subscription happens on the IO scheduler and results arrive on the single scheduler.